The SQL date adapter is written against opaque short-named types and single-letter methods such as s_2, t_2, h_2, a and b, and it builds its error message through an unrelated androidx helper. Nobody can tell from reading it that it is a Gson TypeAdapter with a factory, or which reader and writer calls it makes. It should read as ordinary Gson code, using the public Gson type, factory and stream API by their real names. Its behaviour must stay exactly as it is today: the format, null handling, locking, exact-class matching and error message.

SqlDateTypeAdapter already does the right thing. Its FACTORY hands out an adapter only when the token's raw type is exactly java.sql.Date and returns null for anything else, subclasses included. The adapter reads a JSON null as null and parses other values with a SimpleDateFormat pattern of "MMM d, yyyy" while holding a lock on itself. On a ParseException it throws JsonSyntaxException with the text and the reader path, and keeps the exception as the cause. Writing works the other way round. The trouble is that all of this goes through names like s_2, t_2, h_2, a3.a_2, b3.a_2 and b3.b_2, calls such as Y, U, W, D, A and R, and androidx.activity.d_2.m for string building. None of those say what they do.

I plan to map each name to the Gson concept it plainly plays. s_2 becomes TypeAdapter, t_2 becomes TypeAdapterFactory with create, h_2 becomes Gson, and the token becomes TypeToken checked through getRawType. The reader calls become peek, nextNull, nextString and getPreviousPath, and the writer calls become nullValue and value. The stream methods throw IOException, so read and write must now declare it. I am not keeping a thin wrapper around the old names, because that would keep the confusion. I also drop the androidx helper and build the message with a plain StringBuilder, giving the same text without pulling in an unrelated package.

The other SQL adapters are in the same state, so they need the same treatment for consistency. The time adapter changes the same way. The timestamp adapter takes its delegate from gson.getAdapter(Date.class). SqlTypesSupport types its fields as TypeAdapterFactory and DateType, and each date type needs an explicit deserialize override. The Glide module signatures have a similar opaque parameter type that should name Glide.

Tests should pin down the exact-class check: java.sql.Date gets an adapter, and java.util.Date and a subclass get null. They should also cover a null round trip in both directions, and formatting and parsing in the "MMM d, yyyy" pattern. Finally, bad input should raise JsonSyntaxException whose message starts "Failed parsing '", carries the path, and whose cause is a ParseException.